Screen recording through the control center is unreliable. On current Android versions the capture often fails to start, because media projection needs the service to be running in the foreground before it is obtained. When it does record, the video ignores the chosen resolution and is always 1080×1920. The bitrate setting produces unusably low quality because its value is in kbps but is passed on as if it were bits per second. If the recorder cannot be prepared, the service keeps going and tries to start it anyway. The last saved file also stays referenced after the recording ends. Recording should honour the user's settings and fail cleanly.

Right now `onStartCommand` launches an IO coroutine that reads a `resultCode` extra, defaulting to `Activity.RESULT_CANCELED`, and a `data` extra. It calls `projectionManager.getMediaProjection` only when `data` is present and then calls `startRecording`. Nothing in this path puts the service in the foreground before the projection is requested. Newer platform versions require that, so the start can fail there. When `data` is missing, `mediaProjection` keeps its old value and no virtual display is created, but `startRecording` still runs.

I want one piece of code to own the startup sequence: enter the foreground, read the grant, obtain the projection, then start recording. A helper in the actions package, next to `ScreenRecordCallback` and `MediaScanListener`, fits better than inlining the foreground and notification work into the service. So the service hands the intent and itself to `ProjectionStarter` from the coroutine. The helper has to reach into the service. `projectionManager` and `mediaProjection` lose `private`, `tag` becomes a `@JvmField`, `instance` gets `@JvmStatic`, and `startRecording` becomes public. Those annotations only matter if the helper is written in Java, which is probably the case. The helper reads `code` and `data` extras, so I still need to check that whatever launches the service sends a key named `code` and not `resultCode`. Once the old extraction moves out, the `Activity` import is dead and goes. The comment about a sticky restart also needs a look, because the helper now has to cope with a null intent itself.

The recorder setup has three separate defects. The video size is hard-coded to 1080×1920, while the function already works with a required resolution. I will pass `videoResolutionRequired.first` and `.second` instead. I still need to check that this pair is computed before `setVideoSize` runs and that it matches the orientation the encoder expects. The bitrate preference is stored in kbps but goes straight into `setVideoEncodingBitRate`, which takes bits per second. Multiplying by 1000 fixes that, and I will add a comment stating the unit so nobody divides it back later. Third, when `prepare()` throws, the catch only logs and execution falls through to `mediaRecord.start()`, which fails again on an unprepared recorder. In that case the service should call `stopSelf()` and return before `start`.

In `onDestroy`, after the "Recording Saved in Gallery" toast and the log of the saved path, `recordingFile` in the companion object is never cleared. A later session could then find the previous file still set. I will set it to null right after the saved message is logged. I still need to check the rest of `onDestroy`: its remaining steps have to run in a safe order when `stopSelf` fires during a failed prepare, with the recorder never started.

For edge cases: a repeated start command still reuses an existing `mediaRecorder`, and that guard stays as it is. On a sticky restart the intent is null, and the helper needs to stop cleanly in that case rather than record with a stale projection. The audio encoder is still set only when `audioState` is true. Nothing about that changes.

Tests should check that the bitrate reaching the recorder is the preference value times 1000. They should check that the video size equals the configured resolution and is no longer fixed at 1080×1920. A prepare failure should stop the service without `start()` being called. After `onDestroy`, `recordingFile` should be null. Finally, the service should already be in the foreground when the projection is requested, and it should read the `code` and `data` extras.